Several test classes each repeat the same per-test reset of the shared preferences session, and the location test keeps its own private way of sending a GPS fix. It does this because the shared fix helper does not space fixes apart in time, and LocationService asks for a fix every 5 s at most. Any test that sends more than one fix risks having later ones ignored. The shared fix helper should work for repeated fixes in every test, and the duplicated setup should go.

Right now the shared simulateFix in AppTestBase builds a GPS Location with latitude, longitude and wall-clock time, hands it to the shadow LocationManager, and idles the main looper. It never sets an elapsed-realtime stamp. LocationService asks for updates every 5 s at most, so the shadow probably drops a fix that is not spaced far enough from the previous one. That is why LocationTest has its own fixAfter helper, which stamps the fix at a fixed number of seconds and calls it with 5 for the in-ride fix. LocationTest, NetworkTest and DashboardTest also each carry an identical @Before that nulls SpInstance.sp_instance, to avoid reusing an earlier test's application's StoreData.

I'd rather fix the shared helper than keep a second helper in one test. AppTestBase gets a fixNanos counter, and every simulateFix advances it by 5 s and stamps the fix with it. Consecutive fixes are then always spaced by the interval LocationService asks for. Callers no longer have to pick absolute offsets that could collide with an earlier fix. JUnit creates a new test instance for each method, so the counter probably starts again at zero for every test and the first fix lands at 5 s. LocationTest then calls simulateFix and drops fixAfter, along with the imports it needed.

Dropping the three freshSession methods is only safe if the base class resets SpInstance.sp_instance before each test. I still need to check that AppTestBase's setup does this, and add it there if not. The location test should still prove that the in-ride fix reaches both the server and the track table with the exact coordinates.